The base activity's accessor for the user stored in Hawk is named getUser_2(). That name says nothing about what it returns, and readers keep having to check the comment to learn why it isn't just getUser(). Give it a name that tells callers across the activities that it returns the stored user.

Today getUser_2() in BaseActivity reads Hawk.get("user") and returns null when nothing is stored. The comment above it explains that getUser() cannot be used because Context already has a public getUser() returning a UserHandle. So the suffix only dodges a name clash and hides the meaning. Going back to getUser() is not an option, so I'll call it getStoredUser(). That says where the value comes from and stays clear of the Context method. The body and its null behaviour stay as they are, and getUserPhone() keeps working through the new name.

Because the method is protected, every subclass call site has to be renamed in the same change. That covers InviteActivity, DepositActivity, RefundActivity, WalletActivity, TopUpActivity, BuyMembershipActivity and MainActivity's many guest checks. The comment in TopUpActivity.onTopupSuccess that names the method needs updating too. Other subclasses probably call it as well, so I'll search the project for any remaining getUser_2 references. Behaviour doesn't change, so a successful compile plus the existing null-user paths, such as the guest redirects to the user guide, are what to confirm.